The home-screen model classes, starting with SquareBanner, annotate their fields with an unclear `c_2` annotation from `com.google.gson.v`. That is not Gson's standard field-naming annotation, so these models may fail to build or may not map JSON keys. Square banners should deserialize reliably from the home feed.

Right now SquareBanner maps each field to its JSON key through `@c_2`, imported from `com.google.gson.v`. That package and name are unclear, and I doubt they resolve to anything Gson honours. If Gson ignores the annotation, it falls back to field names. Keys like "banner_heading", "click_target", "target_id" and "image_contentMode" differ from bannerHeading, clickTarget, targetId and imageContentMode, so those fields would stay null. Only "src" and "title" happen to match.

I'll switch to Gson's own `SerializedName` from `com.google.gson.annotations` and keep every key string exactly as it is. I won't rename fields to match the keys, because the getters and the doc comment on bannerHeading assume the current names. The same import appears in TopCategory, Slides and Products, so those need the identical swap, and any other model using it still needs a check. A test should parse a JSON object with all six keys and confirm each getter, especially getBannerHeading and getImageContentMode.